The byte helper that checksum code calls is named printHexString, but it prints nothing. It returns the byte's unsigned value from 0 to 255. That name misleads anyone who reads or edits the checksum loops. The helper should carry a name that says what it returns. Call sites should read correctly.

In this activity, setCs sums bytes 3 through 17 of the buffer (i from 3 while i < 18) by calling printHexString on each one. It then takes the sum mod 256 and returns the low byte through intToByte. The Javadoc already says the helper returns the unsigned value in 0..255, the same as b & 0xff. Only the name suggests output or a hex string. I'm renaming it to toUnsignedInt, which states the contract. I'm leaving the body as it is, with its hex string round trip, so behaviour stays exactly the same. Simplifying it to b & 0xff could come later as a separate step.

The rename has to be consistent across the project. Several classes copy the same helper and call it from their own checksum loops, including SBHBActivity, Fragment1, BleHelper, BluetoothUtil, DanBiaoBoActivity and ValidBlueBean. BaseDeviceCmd declares it and ForceCancelCmd overrides it, so the override annotation still has to match there. It is public static here, so any outside caller needs a look. A test should check that (byte) 0xAA gives 170 and that a negative byte adds a positive value to the sum.